A handful of small reliability problems in the main browsing activity need fixing together. After the app is backgrounded and brought back, JavaScript timers in the page stay frozen, because they are paused process-wide and never started again. The ad-check cache on the WebView client is read and written from the WebView's background request threads without any guard. The network helper that posts data never closes its writer or reader if something fails partway. And the category a user types for a custom entry is uppercased using the device's locale, which gives wrong keys on some locales.

Right now onPause calls pauseTimers, and its doc already warns that this pauses JavaScript timers for every WebView in the process, not only this one. onResume calls mainWebView.onResume but never the matching resumeTimers, so once the activity has paused, page scripts that rely on setTimeout or setInterval stay stopped. I'll call mainWebView.resumeTimers right after onResume, inside the same null check, and extend the doc comment so it says onResume resumes them.

The WebViewClient keeps a plain HashMap that maps each exact URL string to its NewsAdBlocker.isAd answer. shouldInterceptRequest runs on the WebView's background threads, so several threads can hit that map at once, and a HashMap is not built for that. A ConcurrentHashMap is the smallest fix. It keeps the same per-client lifetime and the same per-URL keying, and it needs no locking around each lookup. Two threads may both compute isAd for the same URL, but they get the same answer, so that is harmless. I'll update the comment to say why the map is concurrent and add the import.

In the post helper, the OutputStreamWriter is closed only on the happy path, and the BufferedReader is never closed. An exception while writing skips the writer's close and lands in the empty catch. Wrapping each of them in try-with-resources closes them on every path. The outer catch still swallows errors, so callers see no difference. The read loop still just drains the response.

For custom entries, the category from typeEditText is uppercased with the default locale. On a Turkish device, for example, "i" becomes a dotted capital I. The adapters lowercase this value to build filter keys and icon paths such as "pictures/icon_…", so it has to be locale-independent. I'll use Locale.ROOT here, and the adapters switch to Locale.ROOT as well. The adapters are also changing their expanded-state keys from row position to the item, and I should probably make sure nothing here depends on the old position keys.

To test this, I want to check that timers resume after a pause-and-resume cycle, and that "info" typed under a Turkish default locale is stored as "INFO". Concurrent intercepts should not corrupt the cache, and a request that fails midway should still close its streams.